The view binding classes for our fragments and view holders look up their views through a helper called `Utils.d`. It takes the source view, an id, a field description and an expected class. Nobody can tell from the name what it does, or whether a missing view or a wrong type is an error. The same constructors already call `Utils.findRequiredView` for untyped lookups. Every typed lookup should read as clearly as that one, so the binding code is self-explanatory and consistent. The binding behaviour itself must not change: the same ids, the same expected types and the same field descriptions.

In the `SearchLocationPlacesFragment_ViewBinding` constructor, each field except one is assigned from `Utils.d(source, R.id.…, "field '…'", SomeClass.class)`. The exception is `layoutNoResult`, which comes from `Utils.findRequiredView(source, R.id.layout_no_result, "field 'layoutNoResult'")` and is deliberately kept as a plain View. So there are two helpers side by side. One has a name that says what it does. The other has a one-letter name that is unclear, even though its arguments show it is a typed, required lookup. The sibling binding classes have the same mix: `DeliverySlotsBottomSheetFragment_ViewBinding`, `CartViewHolder_ViewBinding` and `LocationDeniedFragment_ViewBinding`.

The fix is to call the typed lookup by a name that matches its neighbour, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description string and target class. That makes it a one-for-one substitution at every call site. The ids, the description strings and the expected classes stay exactly as they are. The two comments about `layoutNoResult` being untyped and the `rl…` error parents being ConstraintLayouts still hold, so I keep them.

I could instead leave the call sites alone and add a short comment on `Utils.d` explaining it. That doesn't help anyone reading a binding constructor, and it keeps two naming styles in one method. I could also switch everything to `findRequiredView` plus a manual cast. That would drop the class argument and with it the type check, which these bindings rely on. For example, the CartViewHolder comment says the layout must declare RupeeTextView at the price ids. So I keep the typed helper and just give it the clear name.

I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and generic return type. I also need to confirm it behaves like `d`: it should fail with a message naming the field when the view is missing or has the wrong class. If `d` is a separate method rather than the same one under another name, I need to compare the two before substituting. `d` should stay available until every call site in the other binding classes has moved over, so the build never breaks midway. Once nothing references `d`, removing it is a separate decision that I would make only after checking for other callers.

Edge cases are mostly about type checks. `layoutNoResult` must keep using the untyped lookup, because the layout may use any view type under that id. Fields whose declared type is a subclass, such as `loaderAddress` as a LottieAnimationView or `cardSearchResult` as a CardView, have to keep those exact class arguments. Otherwise the check would become looser or stricter than before. The generic return should still assign cleanly to each field's declared type. A compile of every touched binding class will catch any mismatch there.

A test should inflate each layout and run the binding constructor. It should then assert that every field is non-null and an instance of the expected class. It should also check the failure path: a layout missing a required id, or holding the wrong view type at an id, must raise an error whose message includes the field description, such as "field 'etSearchLocation'". That pins down both the lookup and the diagnostic text, so the rename is provably behaviour-neutral.